The game room list item binder no longer compiles against the current item-binder base class and the room-open event class. It overrides a layout property the base no longer offers, uses nullable item types the base does not accept, and builds its event with argument names that cannot be used. I want the binder to build again without any change in behaviour. Clicking a room should still open it and join its game, and the row should still show the same layout.

Right now `GameRoomListItemViewBinder` overrides `layoutResId`, which returns `LAYOUT_RES_ID`. It declares `onCreateViewHolder` as returning `ItemViewHolder<out GameRoomListBean?>`, and its `ViewHolder` extends `ItemViewHolder<GameRoomListBean?>`. On a click it builds `OpenRoomAndJoinGameEvent` with named arguments `roomId` and `pattern`. The footer binder overrides `getLayoutResId()` as a function, so the base probably no longer has an overridable `layoutResId` property. The nullable type arguments also no longer match the base's generics. The smallest fix is to keep `layoutResId` as a plain val that `onCreateViewHolder` still passes to `inflate`, and to make the holder and return types non-null `GameRoomListBean`. I still need to check two things: whether the base requires `getLayoutResId()` to be overridden, and whether a Kotlin property getter named that way clashes with an inherited one. `GameTypeListViewBinder` needs the same treatment, and its sibling binders are changing the same way.

The event constructor probably no longer accepts named arguments, which Kotlin forbids when calling Java constructors. So I pass `gameRoom.roomId` and `gameRoom.roomPattern` by position. I have to confirm that the constructor's parameter order really is room id first, then pattern, because swapping two values that fit either slot would compile silently. A test should check that a click posts an event carrying the clicked room's id and pattern in the right fields. It should also check that only beans with `type == 0` match this binder, and that the holder inflates `item_game_room_list`.